When several hosted tests run in one JVM, the app's local broadcast manager carries over from one test to the next, still tied to an earlier test's application and receivers. Each test should start with a fresh broadcast manager so broadcasts, like song upload requests, behave the same whatever the test order.

Host already clears the static singletons that would otherwise outlive a test: DatabaseHelper's dBHelper, FeatureConfig's sharedInstance and DeviceSpecificConfig's didSetupDeviceInfo, each set through reflection by reset. LocalBroadcastManager is missing from that list. Its getInstance probably caches one instance in the static mInstance, holding the first application context and a handler on that test's main looper. Robolectric builds a new application and looper for each test, so a later test would get the stale manager. Receivers registered by earlier tests could then still get broadcasts, and new broadcasts might go out on the old looper and never reach the current test.

Unregistering every receiver in each module's teardown would mean touching many call sites. Nulling the one cached field next to the other resets is smaller and matches the pattern. The field is private and its name depends on the support library version, so I still need to check that mInstance is right and what reset does if the field is missing. A test whose flow depends on the upload-request broadcast, such as the new song test, should pass whether it runs alone or after other hosted tests.